In the ICC swatch step, each substep (build ICC, ICC options, print swatch, read swatch) reports COMPLETED to its parent step no matter what state it was actually given. As a result, the parent step's status never shows a substep that is still incomplete or in some other state. The parent should receive each substep's real state, so its overall status is accurate.

Each of the four substeps in ICCRevisedSwatchStep has a setState method that passes the incoming state to its own panel (buildICCPanel, iccOptionsPanel, printSwatchPanel, readSwatchPanel). Then, when parentStep is non-null, it calls parentStep.setSubstepState(this, StepState.COMPLETED). The first comment says this is on purpose so the substep never blocks the parent. But it means the parent's view of its substeps is fixed at COMPLETED. Whatever rollup the parent does over its substeps probably can't tell that one is unfinished.

The fix is to forward the same state the panel receives, in all four places. Keeping the two consistent is simpler than adding a separate mapping, and the hardcoding is the bug itself. The misleading comments go with it. This may expose places that relied on the parent always seeing COMPLETED, for example flows where a substep was left in a non-completed state but the parent was still expected to advance. I still need to check how the parent combines substep states and whether callers set a final state on each substep. The null check on parentStep stays as it is. A test should set each substep to a non-completed state and check that the parent records exactly that state, then set COMPLETED and check that the parent updates to match.